The upgrade check on the home screen misbehaves in a few ways. An empty version list from the server crashes it. It compares versions by stripping the dots and reading what is left as one integer, so "1.10" and "1.1.0" and other multi-part versions compare wrongly, and a user may be offered an "upgrade" that is older or never see a real one. Pressing back before any tab has been selected can also crash. The check should compare versions part by part, and neither case should crash.

Right now the handler takes the "list" entry from the message map, reads `maps.get(0)` after checking only for null, and so throws on an empty list. It then strips dots from both `Config.getVersion(this)` and the server's version and parses each as an int. That mapping loses structure: "1.10" becomes 110 and "1.9.9" becomes 199, so the older-looking string wins. I'll guard the list with a size check. For the "is this newer than what's installed" test, I'll add a small helper that splits both strings on dots, parses each segment (trimmed), treats missing segments as zero, and returns -1, 0 or 1 at the first difference. With this, "1.0" and "1.0.0" compare equal.

I'm deliberately leaving `newVersion` and `saveVersion` as the dot-stripped integers. `saveVersion` is probably the version the user already dismissed, stored in that same flattened form elsewhere. Changing its format would mean migrating stored values, which is more than this fix should take on. So only the installed-versus-server comparison moves to segment-wise comparison, and the old `oldVersion` integer goes away. The helper still throws on non-numeric segments like "1.2-beta", just as the existing `Integer.parseInt` on `newVers` does. I'm not widening what version strings we accept.

Separately, `onKeyDown` calls `mLastButton.getId()` unguarded. If back is pressed before any tab has set `mLastButton`, it throws. I'll treat null like "not on tab1" and perform the tab1 click, which is the sensible default.

Tests should cover these cases. An empty list returns without a crash. Comparing "1.10" with "1.9" gives 1, "1.0" with "1.0.0" gives 0, and "2" with "1.9.9" gives 1. Back with a null `mLastButton` selects tab1 and doesn't throw.